Several chart problems need fixing. A drawn line stored as single-precision geometry cannot be read back from a chart's drawn lines. Price labels beside the candlestick chart lose digits, so a price of 1000 can read as 100. Opening a weekly view a second time from the same daily data lists every week twice. Charts should show full price labels, accept any kind of line, and give the same weekly series however often it is opened. Week comparisons across a year boundary and quotes with a fractional volume also need correct handling.

The drawn-line store, `Lines`, keeps `currentLine` as `Line2D.Double`, and `hasNext()` casts each stored object to that class. A `Line2D.Float` can be added to the list but fails when the cursor reaches it. Converting every line on the way in would also work. I'd rather widen the field and return type to `Line2D`, because callers only need `getP1`/`getP2`. The test adds a `Line2D.Float(1, 2, 3, 4)` after `hasNext()` has already returned null. The next call must return it with P2 at (3, 4), which also shows that a line added after the end is still found.

`getWeeklyLogDataSeries()` rebuilds the weekly data into the same `logWeeklyDataSeries` on every call, so each call stores the weeks again. I could track whether it was already loaded, but then later daily changes would never be picked up. Creating a fresh `LogDataSeries(true)` before loading is simpler and always correct. The weekly test should call it a second time, run `setCurrentPeriode()`, and expect `getEndOfPeriode()` to be 1 for the single week in its data. The existing checks on the first series must still hold.

For the labels, I still need to look at the label drawing to find where the last digit is lost. Probably the label area's width or the number formatting is at fault. The test should paint a two-day chart whose `logDS.yMin` is 1000 into a `BufferedImage`. It then scans the columns left of `getLMargin() - 5` for the rightmost black pixel. That pixel must reach at least 10 plus the font width of "100", since the labels start at x = 10.